The bookmarks screen no longer compiles against the current app-menu and sharing APIs. The methods it calls to highlight its menu entry on resume and to build the share text for a bookmarked page have been renamed. The screen needs to use the new names so the project builds again, with no change in behaviour.

In BookmarksFragment, onResume calls appMenuManager.selectItemForUrl with "purple://app/bookmarks/open" to mark its menu entry as selected. The share path calls sharingManager.createShareText with the page id, alias, publication id, issue id and the issue id taken from the page URL. Both managers now expose these operations as setSelectedEntry and buildSharingMessage. Other callers across the project are being moved to renamed APIs in the same sweep, for example onDialogResult, setTitle and openUrlInCustomTab in the in-app browser.

I'll keep each call exactly as it is, with the same URL string and the same five arguments in the same order, and change only the method names. Adding deprecated aliases in the managers instead would leave two names in use, so a direct rename is simpler. The early return when pageId or pageUrl is null stays in place. I still need to confirm the new signatures take the same parameter types. A test should check that resuming selects the bookmarks entry and that sharing produces the same message as before.